In DownloadService, the method that starts a download casts the item to OnlineItem and stores it in a single-letter variable `o`. This makes the setup code for the downloader hard to read. Give that local a descriptive name so the intent is obvious at a glance.

The method returns -1 early in one case. Otherwise it casts `item` to OnlineItem and holds it in `o`. It builds a ".temp" destination file from the trimmed file name and checks that the name cannot escape `filepath`. Then it configures the downloader with `o.md5`, `o.downloadUrl` and the item itself before calling execute and returning the downloader's id. The name `o` says nothing about what it holds. It is easy to misread next to `item`, which is also still used, for example in `item.fileName`.

I'm renaming the local to `onlineItem` and updating its three uses in setFileMd5, setUrl and setOnlieItem. Behaviour stays the same, so no new test is needed. The existing download tests only need to keep passing. The misspelled setter name `setOnlieItem` is odd, but renaming it would touch the downloader class and its callers, so I'm leaving it out of this small rename.